The gradient code in GradientShapeDrawable is hard to read. The public method that computes the gradient's start and end points uses one-letter names for its bounds parameter and for the orientation local. The fill paint's base colour is a raw hex literal. Anyone reviewing or extending the orientation handling has to decode these first. Please make this part self-explanatory by using descriptive names and the platform's named colour. The method signature must stay callable as it is today. Gradient behaviour must not change at all: the same start and end points for every orientation, the same default, and the same paint colour.

Right now `gradientLine(Rect b)` resolves the orientation into a local `o`, falling back to `Orientation.TOP_BOTTOM` when `state.orientation` is null. It then switches over the eight cases and returns a four-element array of x0, y0, x1, y1 taken from the rect's edges. `TOP_BOTTOM` shares its branch with `default`. In the paint setup, `fillPaint` gets the colour `0xFF000000` before its `LinearGradient` shader is set. That colour is opaque black. Only the paint's alpha matters once a shader is attached, so the literal is really about alpha rather than hue, and that isn't obvious from the literal.

This is a readability cleanup, not a behaviour fix. I'll rename `b` to `bounds` and `o` to `orientation`. The ternary then runs past a comfortable width, so I'll wrap it over two lines. I'll replace the literal with `Color.BLACK`, which needs the `android.graphics.Color` import. `Color.BLACK` has the same value as `0xFF000000`, so the paint is unchanged. Renaming a parameter doesn't alter the method's signature for callers, since Java parameter names aren't part of the call contract. I'll keep the switch as it is rather than turning it into a lookup table or a computed mapping. The explicit per-orientation arrays are easy to check against the enum names, and a table would hide that.

The main risk is a typo while retyping eight coordinate arrays, such as swapping `top` and `bottom` or `left` and `right`. Each array has to keep exactly the same edge order as before. A unit test should pin the output of `gradientLine` for every orientation against a non-zero-origin rect, so that left and top differ from zero. It should also cover the null-orientation case, which must still give the top-to-bottom line. No other files are changing. Other files probably need a quick look for anything that depends on these names, though a parameter rename shouldn't affect them.